The `TransactionSelection` class has typos in its documentation. The class Javadoc misspells the class's own name as "TransactionSeclection", and a section banner reads "SetSelectionTransationType" instead of matching the method it introduces. These should read correctly so the docs and searches match the real names.

The class Javadoc describes processing for a "TransactionSeclection" object. The very next sentence spells `TransactionSelection` correctly, so the misspelling is plainly a slip. Further down, the banner comment above `setSelectionTransactionType` says "SetSelectionTransationType", dropping the "c". Neither typo affects behaviour. Both hurt anyone grepping the source or reading generated Javadoc, because the wrong spelling will not match the real identifiers.

The fix is to correct the spelling in place and leave the surrounding wording and the banner's asterisk padding as they are. I am not touching any method names or signatures. `setSelectionTransactionType` is already spelled correctly, so callers are unaffected. Similar wording fixes are probably needed in other client classes, such as the stale status-code class reference in `ECCOClient` docs. I'll handle those alongside this one. Since these are comment-only edits, no test is needed. A compile and a Javadoc build are enough to confirm nothing else shifts.